The menu manifest use case no longer matches the shared result type or the app locale state it reads. It should build again and still choose the menu language correctly when multi-language menus are enabled. Behaviour should stay as it is.

Today `GetMenuManifestUseCase` matches the download result on `Result2.Failure` and reads its `error` field. With `menuMultiLanguageFeature` enabled, it reads the app language from `appLocaleManager.stateFlow.value.appLocale.locale.language`. The shared types now name these differently: the failure case is `Result2.Error`, which carries its payload as `value`, and the locale state exposes `appLanguage`. Nearby menu code, such as `MenuRepository` and `DomainMenuMapper2`, is moving to renamed fields in the same way. I update the references rather than adding aliases or extension properties under the old names, so only one set of names exists.

Behaviour should not change. A failed result still goes to `error(...)` with its payload. A failed first download still stops before any language check, so no second download is tried. On success, the language preference is still the app language, then the menu's fallback language.

Other users of `Result2` and `appLocale` probably need a look too. Tests should check two things with the feature enabled:
- an `Error` result reaches `error` with its value;
- the current app language drives which manifest is fetched.